The core offer flow cannot rearrange its own screen stack. After claiming or unclaiming an offer, the flow should be able to replace the screens it shows, for example moving from the claim screen to the claimed offer or to offer details. That stack should also be saved and restored with the rest of the flow. The flow's navigator currently lives in a separate package, away from the flow's root code. It should sit alongside that code, and all entry points should keep behaving as they do today.

Right now `Children` wires each screen's callbacks either straight to the navigator (`onBackPress`, `openReenterCardScreen`) or to `onIntent` with a `CoreOfferRootIntent`. Offer details, the explainer and the redeem screen all send `CoreOfferRootIntent.Claim` or `CoreOfferRootIntent.Unclaim`. `CoreOfferRootContent` also sends `Claim` once when `args.initialConfiguration == InitialConfiguration.CLAIM`, so that the claim request starts immediately. The navigator type comes from `coreofferroot.CoreOfferRootNavigator`. It has no way to replace the flow's stack, so the view model cannot move the user to a claimed-offer or details screen as the result of a claim.

I am moving `CoreOfferRootNavigator` into `com.rallara.mobile.common.coreoffer.system.presentation.root` and giving it `resetStack`, which takes a list of stack entries ordered bottom to top. I am also adding a serializable `CoreOfferRootConfiguration` with `Claim`, `OfferDetails` and `ClaimedOffer` entries, so the stack can be saved and restored. Replacing the whole stack is better than adding a push method for every case. It lets a single call both clear the claim screen and set up a back target.

The new `CoreOfferRootConfiguration.Claim` would read badly next to an intent also called `Claim`, so I am probably renaming the intents to `ClaimIntent` and `UnclaimIntent` to keep the names clear. That rename means every place that sends these intents has to change. This file's import of the old navigator goes away because the type should now resolve from the root package. The old `coreofferroot` references elsewhere and the navigator implementation still need a look.

Tests should check two things. First, `ClaimIntent` is sent exactly once when the flow opens with `CLAIM` and not at the other entry points. Second, a stack of configurations, including `ClaimedOffer` with null `email` and `offer`, survives a save and restore.